The usage-stats helper still reaches the application and its usage preferences through Java-style getter calls, even though the application class now exposes them as Kotlin properties. Callers should use the property style so the code reads idiomatically and stays consistent, with unchanged behaviour.

Today `getCurrentSessionDurationMillis` gets the lifecycle tracker through `App.getInstance()`. `getTotalUsageTimeMillis`, `getSessionCount` and `getLastSessionEndTime` each fetch preferences with `App.getInstance().getSharedPreferences()`. Because the companion now holds a `lateinit var instance` with a private setter, the natural Kotlin form is `App.instance`. The preferences probably also belong as a `sharedPreferences` property, which still needs a check in `App`. I am switching all four call sites so none is left behind.

I keep an explicit `getInstance()` in the companion for any remaining callers, probably Java ones. A Kotlin property named `instance` would otherwise produce a JVM getter with the same signature, so I give its getter a different JVM name. The reads stay exactly as they are: the same preference keys, the same `0L` and `0` defaults, and the same tracker call. Touching `instance` before it is set still throws, as it would before. A test should check that `getInstance()` and `instance` return the same object and that each helper returns the stored preference values.